When flight results load, the search results stream always marks the first flight as selected and never shows the tailored "no flights" error when the list is empty. Results should preselect the flight matching the requested destination, and an empty list should produce the proper error state instead of an empty loaded list.

Right now the view model's scan maps any connected emission straight to ResultsLoaded(flightItems, 0). So the destinationIata passed in is ignored, and an empty list turns into a loaded state with nothing in it. SearchResultsFunction already does the right thing: it finds the index of the destination flight, falling back to 0 when there is no match, and it builds ErrorFlights with NoPelbeLia on empty input. But it cannot be plugged in. It takes a Search state rather than a strategy, it returns BaseState where the scan needs SearchState, it reads it.flight.destination, and it reads viewModel.defaultSettings.value.

I plan to have the function take the FlightsStrategy directly, which the view model gets from getCurrentStrategy(). It should return SearchState and match on arrivalAirportIataCode. For the settings comparison it should use defaultSettingsProvider, so that property has to stop being private. I'd rather do this than build a Search just to pull out its strategy. Each result should also go through FlightsCommandLambda instead of only resultsSubject.onNext. Tests should cover three cases: the matching index is chosen, a missing destination falls back to index 0, and an empty list yields ErrorFlights whose flag reflects whether the settings equal the defaults.